The enum that describes a user's membership tier is named ChannelType, and its defaults holder is named ChannelStateDefaults. Neither describes a channel. Code that reads the user flow or checks for BASIC users is misleading because of this. Rename both so the names match the concept, MembershipState. Behaviour stays the same.

Today the membership tier (BASIC, PLUS_RECURRING_MONTHLY, PLUS_RECURRING_ANNUALLY, PLUS_LIFETIME, GOLD, PATRON) lives in an enum called ChannelType. MembershipState carries it as its type. The initial value used for collectAsState comes from ChannelStateDefaults. So ChannelItem ends up asking whether a "channel type" is BASIC just to decide on the lock icon, and its local variable chinfo adds to the confusion. I want the tier called UserType and the defaults called MembershipStateDefaults. That pairs them with MembershipState and UserRepository.userFlow, so they aren't confused with ChannelInfo, which really does describe channels.

This is a pure rename, so no value, productId or comparison changes. Every reference in production code and in the tests has to follow it. That includes this welcome test, where it seeds userFlow with MembershipState(UserType.BASIC, 0), and the billing and membership screen tests. I'll rename chinfo to membership while I'm there. There is no new behaviour to pin down. The existing tests still need to compile and pass.